When a user taps to resend the verification code on the verify-mobile screen, nothing tells them a new code went out; only failures are surfaced. A successful resend should show the code-sent alert so the user knows to check their phone.

Today the `VerifyMobileSendCodeEvent` branch calls `resendCodeUseCase` with `VerifyMobileStateCollector(this, false)`. That boolean means "not verifying", so the result only feeds the error state. A successful resend changes nothing the user can see. The Java collector in the `viewModel` package takes an integer mode instead, and I understand its case 0 to show the code-sent alert on success while still routing a failure to the error state. So I am switching this call to that collector with mode 0. I am writing the fully qualified name because the simple name `VerifyMobileStateCollector` probably still resolves to the boolean-flag variant in this file, and I don't want to remove that one while other callers may still use it.

I'll update the comment above the branch to describe the new behaviour. It is worth checking that mode 0 doesn't also trigger navigation or the verify path. A test should pin down three things. A successful resend emits the code-sent alert. A failed resend sets only the error state. Neither case emits navigation.